Code that has no screen of its own borrows a blank activity to ask the user something, but that activity is a plain Activity. AndroidX features that need a FragmentActivity, such as ActivityResultRegistry-based result requests, cannot run on it. The blank activity should be usable wherever a FragmentActivity is required. Reactive callers should also be able to obtain it as a single-value stream, and to close it themselves when their flow finishes.

BlankActivity extends Activity. It keeps a map of result listeners and routes onActivityResult to them. The companion's start launches it from the application context with FLAG_ACTIVITY_NEW_TASK and hands the created instance to a callback. runWithBlankActivity runs a block with that activity off the main thread and finishes it when the block returns. The new RxStartActivityForResult takes a FragmentActivity and registers through its ActivityResultRegistry, so a plain Activity can't be handed to it. Changing the superclass to FragmentActivity is the smallest fix. It keeps the existing startActivityForResult and onActivityResult path working, because FragmentActivity still forwards to the deprecated callback and the override already calls super. runWithBlankActivity's block type then narrows from Activity to FragmentActivity. Callers that only want an Activity still accept it, but I need to check that lambdas declared against the old type still compile. The Activity import probably becomes unused.

For Rx callers, I'm adding a static start() that returns a Single and wraps the callback-based start, emitting once the activity exists. The threading of that Single is left to the callback. I'm marking it @JvmStatic so Java code can reach it. Once the Single emits, nothing finishes the activity automatically, so I'm exposing a close() that calls finish(). That lets a caller end it after a dialog or WebView flow. A test should check that start() emits a live BlankActivity that is an instance of FragmentActivity. It should also check that a registry-based result request on it completes, and that close() finishes the activity.